Several screen components are called through the ScreenHelpersKt entry points but do nothing on screen today: the labelled switch row that shows a value, the loading spinner, and the text-with-icon row. Settings and progress screens therefore come up with these parts blank. Each should render its real content and keep the parameters callers already pass.

ScreenHelpersKt is a Java facade of static entry points that callers invoke with the Compose composer and changed flags. Some of these, like ShowViewModelScreen, only hand a label to DestinationScreens.show. The switch-beside-title, loading-spinner and icon-plus-text components have no working entry point here, so callers get nothing drawn. Their real bodies go into the Kotlin file compiled as ScreenComponentContent, next to NavigationBarSpacer and StatusBarSpacer, and that file gains the Material imports they need. Each helper here stays a one-line forward with its parameters in the same order, so call sites keep their signatures.

ShowTextWithIcon still takes the unclear types w0.b_2, S0.K_2, l0.q_2, e1.e_2 and Z.l_2, and I pass them through unchanged. iconSize can be null, and the Kotlin side falls back to the default icon size in that case. For the title row, singleLine wins over maxLines, and maxLines is held at 1 or more. The switch has no change handler and is disabled when the row is disabled or readOnly. Tests should pin down that the spinner draws nothing when visible is false, that the switch reflects value and its enabled state, and that a null iconSize does not fail.